Outside production, agency directory images load through GlobalClass.getTrustAllSocketFactory, and its TrustAllManager accepts every server certificate chain without checking anything. An image server presenting a certificate that no certificate authority signed is still connected to. Server chains should be judged against the certificate authorities the system trusts, the same as a connection that does not use this factory.

Today TrustAllManager.checkServerTrusted has an empty body, so every server chain passes, and its class comment says so. I want that method to hand the chain and authType to the platform's default X509 trust manager. I get that manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and take its first trust manager. Delegating is less work than writing chain checks myself. The factory can throw a GeneralSecurityException, so I wrap it in a CertificateException, which is the only checked exception the interface lets the method throw. The method signature then declares CertificateException. I leave checkClientTrusted as it is, because only server chains matter here, and I rewrite the class comment to match the new behaviour.

The test should pin down the refusal. It gets a GlobalClass from the test portal helper and loads a self-signed X.509 certificate from a PEM file on the test classpath. That file needs to be added as a test resource. The test then asserts that checkServerTrusted throws CertificateException for a one-element chain with "RSA". Other callers of the socket factory probably still need a look, to check they expect this exception.